Several Compose layout call sites store the result of composerImpl.getCurrentCompositionLocalMap() in locals typed with the unclear name xic, in ChatDetailScreenKt and in the other screens that follow the same box, column and row pattern. The locals should carry the real Compose runtime type, CompositionLocalMap, so the code reads clearly and matches what the composer returns. Behaviour must not change.

In ChatDetailScreenKt, the outer box and the nested column each read the current composition local map into a local declared as xic, named localMap and columnLocalMap. That name says nothing about what the value is, and every other composable using this layout sequence repeats it. The accessor is called on a Composer, so the natural type for these locals is androidx.compose.runtime.CompositionLocalMap. I declare them with that type and add the import. The other placeholder types nearby, such as us9, ni3 and xra, stay as they are. Renaming xic itself would touch a type that other code probably still relies on. Just changing each local's declared type is smaller and keeps the fix at the call sites.

The same edit goes into every file that uses this pattern: AiInspireLoadingContent, CallControlsVisibilityContent, CorrectYourselfScreens, CorrectionInputKt, AttributionSurveyOptionLambda, ClubPostItemKt and probably more. Whoever consumes these maps downstream still needs a look to confirm it accepts CompositionLocalMap. The check is that the project compiles and these screens render as they did before.